The tab listener for the nav text screen reaches into the fragment through static helper shims (onRefreshRequested, configureTabFromFragment) rather than calling the fragment directly. Refresh and tab labelling should go straight to the fragment's own behaviour, so the wiring stays simple and consistent with the other widget listeners.

Right now NavTextTabsListener.onRefreshView hands the fragment and the Boolean[] flags to the static NavTextFragment.onRefreshRequested, and onConfigureTab goes through NavTextFragment.configureTabFromFragment. In the Kotlin fragment, observeContentInfoViewModel and onConfigureTab are private, which is probably why those static bridges exist at all. The real work sits in those two methods: the first re-observes getContentInfo for mKeyName, mDestType and mId, and the second sets tab.text from mNavTextItem's content title at the given position.

I'll make both methods public and call them directly on this.fragment. The refresh flags are dropped, because the fragment's refresh only re-observes and takes no arguments. NewsWidgetRefreshListener gets the same treatment, calling observeViewModel. The static shims probably become unused and should be removed, but I still need to check for other callers first. A test should confirm that a refresh triggers a new content-info observation, and that tab labels match content titles, including a null title when the item is not loaded yet.